When the panel has a border whose left and right (or top and bottom) insets differ, the image is drawn at the wrong size: it either runs over the far border or leaves a gap. The image should fill exactly the area inside the insets, whatever the border.

In paintComponent, when drawInset is on, the image is placed at (inset.left, inset.top). Its width is computed as getWidth() minus inset.right twice, and its height as getHeight() minus inset.bottom twice. That only gives the right result when the insets are symmetric. With symmetric insets of 5 on a 100x50 panel it draws 90x40 at (5,5), as the comment says. With a left inset of 10 and a right inset of 0, the width becomes the full panel width while the image starts 10 pixels in, so it overflows the right side. The fix is to subtract left plus right for the width and top plus bottom for the height.

Symmetric insets give the same result as before. When drawInset is false the insets are EMPTYINSETS, so that case still fills the whole panel. The comment needs rewording, because it currently describes the doubled subtraction.

A test should paint with asymmetric insets and check that the image's right and bottom edges land exactly at the inner edge of the border. It should also check that the symmetric 100x50 case with insets of 5 still draws 90x40 at (5,5).